Presenter callbacks run through stashOrRun still take a generic UIRunnableHelper parameter, so every callback has to cast it back to its own fragment. The callback should receive the presenter's concrete fragment type, keeping UI code type-checked and free of boilerplate casts.

In CommentListPresenter the anonymous PresenterRunnableImpl subclasses override iRun with a UIRunnableHelper parameter, then cast to CommentListFragment before calling applyFailure or applyVote. The same pattern repeats across many presenters, such as ArticlesPresenter, ArticleFocusPresenter and ArticleRecommendPresenter. The cause is probably that the runnable's iRun signature is not tied to the presenter's view type parameter. Once the runnable is generic over the fragment type, each override has to declare the concrete fragment to still match and compile. That is why every override across these presenters changes together, including the other files not covered here.

I'll change the parameter type in each override to the presenter's fragment. The existing casts become redundant but harmless, and I'll leave them for now to keep the edit mechanical. The base stashOrRun and PresenterRunnableImpl definitions still need a look to confirm the generic binding. A compile of all presenters is the main check, plus a test that a stashed runnable later receives the attached fragment.